The TEF remote screen has two problems. If you long-press the scan toggle and type a frequency with a decimal point, such as 101.7, nothing gets tuned. Only digit-only input works today, and people naturally type the dot. Also, once the screen is closed, the scan-status poller keeps rescheduling itself on the main looper. It keeps updating buttons that nobody can see and keeps the controller alive. Typing "101.7" should tune the same as "1017". Polling should stop when the hosting activity is destroyed.

Right now `formatFrequency` takes the first five characters of the input and calls `toInt` on them. Any non-digit other than a leading sign makes `toInt` fail, including the dot in "101.7", and the catch returns an empty string, so no tune command goes out. The padding rules after that point already work on digits: a leading 100 to 108 pads to five digits, so "1017" becomes "T10170". My plan is to strip every non-digit before taking five characters. Then "101.7" reduces to "1017" and follows the existing path. Input with no digits left still ends up empty, and I want the KDoc to state that. I prefer stripping over parsing a float and scaling it, because the existing padding logic assumes digit strings, and this keeps one code path.

`scanStatusChecker` posts itself again every 1000 ms with no exit condition. Its own comment says it runs for the life of the main looper. Nothing in that runnable removes the pending callback when the activity goes away. The simplest fix is to check `(context as? Activity)?.isDestroyed` at the top of `run` and return before rescheduling. That breaks the chain with no lifecycle wiring needed in the host, and the comment needs updating to match. When the context isn't an Activity, the check never fires, which matches today's behaviour.

I'll write two tests in the remote test class. The first long-presses `btnScanToggle`, types "101.7" into the dialog's EditText, sends IME_ACTION_DONE, and expects "*T10170" on the command socket. The second opens the remote, idles one second and sees "SCAN OFF". It then destroys the activity, sets `ScanStatus` to "1" and idles two more seconds. The button text must still read "SCAN OFF", which proves the poller stopped.